The delete dialog's confirm handler sets panel visibility with the bare numbers 4 and 0. A reader has to remember that these mean invisible and visible. The same raw constants appear across the app. The handler should use the named Android constants, with no change in behaviour, so the intent is clear.

DeleteClickListener handles the positive button of MessActivity's delete dialog. For type 1 it clears job and city, hides hiPanel and shows addHiPanel. For type 2 it clears message, hides endPanel and shows addEndPanel. Then it cancels the dialog. The visibility calls pass 4 and 0, which are View.INVISIBLE and View.VISIBLE. I keep INVISIBLE rather than switching to GONE, because GONE would change layout, and this is meant to be a pure readability change.

The class imports only DialogInterface and MessActivity, so I need to import android.view.View. The same literal cleanup is being done elsewhere for visibility, Toast durations, system service names and flag values, so this file follows that pattern. Nothing here needs a new test, since the constants compile to the same values. A quick check is still worth it: after confirming each type, the "add" panel is visible and the original panel is invisible, not gone.